In WeatherUtils, refreshWidgetDailyItem spells out the fully qualified android.appwidget.AppWidgetManager inline, while everything else in the file uses imported types. This is a small readability and consistency cleanup. Behavior must stay exactly the same, and the daily widget list must still refresh.

Right now refreshWidgetDailyItem gets the AppWidgetManager for the given context by its full package path. It then calls notifyAppWidgetViewDataChanged with the appWidgetId and R.id.list_daily_widget, which makes the daily widget reload its list. The call works. The only problem is the long inline name, which clutters a one-line helper and doesn't match the import-based style of the file's other references, such as Context and R.

The fix is to add an import for android.appwidget.AppWidgetManager and use the simple name at the call site. The method, its arguments and the view id all stay the same, so runtime behavior is unchanged. Before adding the import, I still need to check that nothing else in this file declares or imports a type called AppWidgetManager, because that would clash. No other code depends on this, and there is nothing new to test. It is enough that the project still compiles and the daily widget still refreshes.